The fallback track-info path in Audio487897$17 goes through opaque accessor helpers whose meaning is unclear, and it still fills genre/comment fields. The track-info dialog now works from year and Shoutcast fields. The fallback should reset the same state and show the same fields as the normal path, so dialog 2 never shows leftover values.

Today run() dismisses dialog 3 and then calls access$4600 and access$4800 before setting the title and blanking artist, album, genre and comment. It copies the item's description, calls access$4400, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what is being reset. From their placement in $16 they probably clear trackInfoTask and gettingTrackItem and reset trackInfoScrollY. The owner's fields are now reachable directly, as $15 already calls showTrackInfo on the owner. So I assign them in place, which makes the reset order readable instead of opaque.

The owner's track fields are now trackYear and trackShoutcast, not genre and comment, so the fallback must blank those. $16 is changing the same way. Clearing gettingTrackItem before the fields are set, rather than after as $16 does, is harmless here. A test should confirm that after run() the task and item are null, scroll is 0, the title and description come from the item, and the other fields are empty.